The settings tests still hedge around cross references as if no cross-reference system were bundled. They skip the check that first start turns them on, drop the refs screen from the menu walk and open it through a hand-built intent, and accept a disabled entry with an empty system name. Now that the cross-reference asset ships with the app, these tests should require it. First start should enable cross references, the refs screen should appear in the normal menu walk, and toggling the component should show and hide its settings. Otherwise a broken or missing asset would go unnoticed.

Right now `firstStartAppliesTheDefaultTheme` checks only the applied theme and the body text colour. Its comment explicitly defers the cross-reference assertion to the branch that adds the asset. The menu-walk test removes "UIPreferencesActivity show_refs_text" from the collected screens before comparing. It then starts `UIPreferencesActivity` with an intent carrying `id_xml_preferences_ui_refs` just to prove `body_refs_max_shown` exists. The components test tolerates a missing system. It asserts that the cross-reference entry's enabled state equals `info != null`, and it builds the expected summary with an empty name when `info` is null.

All of that existed because the system might not be loaded. With the asset in place, every one of those branches silently accepts the failure case. If the asset stopped loading, the tests would still pass. So the conditionals have to become hard expectations.

For first start, I rename the test to say it also enables cross references. It should assert two things: `component_cross_reference_system_is_enabled` is true in prefs, and `getBibleNavigator().hasCrossReferenceSystem()` is true. Checking both the preference and the navigator matters, because the flag could be set without the system actually loading. This test also acts as the guard for the others: if the system is absent, it fails first with a clear message, and the later tests don't just hit a NullPointerException.

In the menu walk, I put "UIPreferencesActivity show_refs_text" into the expected list right after "show_tags_text". That is where the walk should reach it now that the screen is listed. The intent-based detour goes away. I still need to check whether `Intent`, `R`, `UIPreferencesActivity` or `assertNotNull` become unused imports in this file. `assertNotNull` is still used in the components test, but the others need a look.

In the components test, the old comment about the entry being disabled without a system no longer applies, so it goes. Turning all five keys off should now also remove `categ_refs` from the UI screen. Turning them back on should leave every key true in prefs, which I assert per key with the key as the message. The positive check moves from `categ_notes` to `categ_refs`, since refs is the category whose visibility this change is about. For the summary, I drop the `isEnabled` comparison. The summary should start with the name, then the number of references from `info.numberReferences`, then "Database size: ". That pins more of the format than before, and it reads `info.systemName` directly, with no null fallback. The `Preference` local variable becomes unnecessary. I probably need to check whether the `Preference` import is still used elsewhere.

The risk is ordering and toggling. The toggle loop runs over all keys, including the cross-reference one, so after the second pass the system must reload, or `getCrossReferenceSystemInfo()` would return null. The summary assertion covers that implicitly, and the first-start test's navigator check helps tell a loading failure apart from a toggle failure. I stop the summary check at "Database size: " rather than a specific size, since the exact size can vary.